The keyed list type we use for picker options, menu entries and tab keys is called OptionList, yet it serves far more than settings options: dialogs, adapters, tab pagers and the packet dispatcher all hold it. The name misleads readers. Give it one clearer name used consistently everywhere, including the announcements screen, with no change in behaviour.

On the announcements items screen, three fields hold OptionList instances. timeOptions and distanceOptions come from AppUtils.timeIntervalOptions and AppUtils.distanceIntervalOptions. onDemandOptions is built locally with create() and three addText calls keyed by AutoPauseMode values. The class is really a general keyed list of text entries, read back by key or by position (getKeyByOrder, getTextByOrder). Because the same type also appears in ChoiceDialog, CheckListAdapter and the tab activities, renaming it means updating every declaration and factory call together. A local alias or subclass would leave two names for one concept, so I will do a straight rename.

Here that means the three field types and the one create() call. The two AppUtils helpers probably declare the old type as their return type, so their signatures need a look and must move with the rename, or these assignments stop compiling. Nothing in the addText calls or in how the setting row reads its detail text should change. Beyond a clean build, a test should confirm that the on-demand option keys and localized labels still come back in the order they were added.